The design chip adapter still calls the view holder and the image loader through short, unclear method names (a, d, b, b_4). This makes the code hard to read and keeps it out of step with the other design adapters, which are moving to the library's descriptive API. The chip row should set the design name, find its views and load its image through that named API, and behave the same as it does now.

In convert, the chip adapter sets the design name with helper.a and fetches the CircleImageView and the close AppCompatImageView with helper.d. It then builds a Glide chain of a, b_4, b, a and a. From the way the sibling adapters use these, they map to setText, getView, load, centerCrop, placeholder, error and into. DesignCatalogAdapter and DesignAdapter are being moved to BaseQuickAdapter and BaseViewHolder with those same names, and this class already extends BaseQuickAdapter<DesignModel, BaseViewHolder> and overrides convert, so only the call sites need to change. I am keeping every argument and the order of the chain. Both branches of the load source stay cast to Object, so a single overload receives either the drawable id or the URL. The default drawable stays the placeholder and the error image, and centerCrop stays in place. The close-icon tint and the setVisibility(View.VISIBLE) on each bind are left alone, because recycled chips depend on them.

I still need to check that GlideHelper.with returns a request type that has load(Object) and the named chain methods. This adapter goes through the single ambiguous a overload, while the DesignCatalogAdapter variant uses a_5, so the rename probably has to be done across all the adapters together. A bind test should pin down that the name text is set, the image view is visible, and an empty URL loads the default drawable.